Every adapter that styles its text has to cast entries from AppGlobals' shared fonts collection to Typeface by hand, and it pulls in an extra import just for that cast. The collection should hand back typed fonts so callers can pass them straight to setTypeface. This removes noise and lets the compiler check a wrong element type instead of failing at runtime.

In NavigationExpandableAdapter, the child and header row views both call setTypeface((Typeface) AppGlobals.getInstance().fonts.get(0)). The cast is the only reason android.graphics.Typeface is imported. ReportAdapter, TalepAdapter, SavedCardAdapter, WalletExpandableAdapter, AvantajAdapter and the toolbar title code in AppUtils all follow the same pattern. The cause is that fonts is probably declared as a raw or Object-typed list. The fix belongs at that declaration, typing it as a list of Typeface, rather than in a typed helper on AppGlobals. Once the list is typed, I can drop the casts and the now-unused imports at every call site.

I still need to check the places that populate fonts, so that only Typeface values go in. I should leave alone the unrelated (Integer) cast on groupIcons. The index requirements stay as they are, along with the existing comment that fonts must hold at least one entry. A test should confirm that fonts yields Typeface instances and that the adapters still render.